When a driver registers a vehicle and the server accepts it, the registration screen closes at once. Nothing tells the driver that the vehicle was saved, so they cannot tell success from the screen simply going away. The wanted behaviour is a confirmation that reads "Vehicle registered successfully!", which the driver acknowledges. Only then should the screen close. The registered vehicle's details must still reach the server exactly as before. The tests must describe this flow rather than an immediate close.

Today the registration test clicks btn_register and waits for the register activity to report isFinishing. It then reads the stored vehicle back from the server and compares the number, type, fuel, colour, AC, media and capacity. That waiting condition matches the current behaviour, where a successful registration finishes the activity right away. It does not fit the behaviour I want, where the driver sees the success first.

I want an android.support.v7.app.AlertDialog with the message "Vehicle registered successfully!", and the activity should finish only when its positive button is pressed. A toast would be weaker, because it can vanish as the screen closes and nobody has to acknowledge it. The test has an edge case: an earlier dialog in the same test, held as prompt, is probably also a support AlertDialog. So the wait has to require that the latest dialog is not prompt, as well as being of that type. After that I can check the message text, click BUTTON_POSITIVE, idle the main looper so the dismissal and finish run, and then assert isFinishing. The server-side check of the held vehicle stays unchanged, which pins down that the dialog does not alter what is sent.

A later test registers after "MH12AB1234" is already added through AddVehicle, and it types the vehicle number into et_vehicleno. I plan to change the typed value from "MH 12 AB 1234" to "MH 12 AB 123". What that test asserts after the click, and why this value suits it better, still needs a look before I settle it.